In TeamSidebar, the colour-code helpers take a parameter called "pos", and a comment talks about colours "not used for another position". The value is really an id that keys a colour triple in colorNames, not a sidebar position. The misleading name makes the colour-reservation logic easy to misread. Rename it so the code says what it means. Behaviour must not change.

Today entryName, reserveColor and colorCodeFor all take an int named pos. The value is used only as a key into the static colorNames map. colorCodeFor returns the stored triple if one exists. Otherwise it walks the first 16 ChatColor values in i, j, k order and stores the first three-colour string that no other key holds. The Javadoc already describes this as "no other id holds", but the parameter names and the inline comment still say "position". That suggests a link to line placement that the code does not have. Line placement comes from lineIndex, which entryName appends through ScoreboardText.getColorCode.

The fix is a plain rename from pos to id in these three methods, plus the comment wording. It touches no logic, so the lookup, the loop order and the fallback all stay as they are, including the case where every triple is taken. I could also rename colorNames or change the map's type, but that goes past clarifying the parameter and would reach code I still need to check. Callers pass arguments by position, so they need no changes. Existing tests of the colour assignment should pass unchanged. At most, a test could check that the same id always gets the same string and that two different ids get different strings.